The Thrift transfer object for discount group queries calls the Thrift runtime through single-letter names such as a, b, w, x, p, q, F, g and d. It does the same for field and list metadata, using .b and .c. These names are opaque, and against the standard Thrift library they do not resolve, so the class cannot be built or used with it. The struct should speak the ordinary Thrift API for comparison, protocol reads and writes, and list and field metadata. Its wire format, field ids, type codes and behaviour must stay exactly as they are.

The class talks to Thrift only through short, unclear names. compareTo delegates to TBaseHelper.a for each of the four lists. read and write pick a scheme with iprot.F() and oprot.F(). The tuple scheme writes its optional bitset with oprot.a(optionals, 4) and reads it back with iprot.b(4). List sizes and i64 ids go through oprot.a and come back through iprot.w() and iprot.x(). The standard scheme uses j, l, k and m for struct and field framing, p and q for lists, and TProtocolUtil.a to skip. It reads field type and id from field.b and field.c, and list size from list.b. Because one name a stands for several overloaded operations, the code is hard to check by eye.

Each call's meaning follows from where it sits. The bitset pair is writeBitSet and readBitSet. Sizes are i32 and ids are i64 because the element loops write long values. Struct and field framing, list begin and end, and skip all sit in their usual places in the generated read loop. In TField, b is the type that is compared with 0 (stop) and 15 (list), and c is the id in the switch, so they map to type and id. TList.b is the size, since it sizes each ArrayList and bounds each loop. On the write side, g and d follow each list, so they are writeListEnd and writeFieldEnd. The closing e and c are writeFieldStop and writeStructEnd.

I am renaming in place rather than regenerating the class from IDL. The comments in the class record behaviour that has to survive: the bitset width must match on both sides, element types are fixed locally in the tuple scheme, the last repeated field wins, wrong-typed or unknown fields are skipped rather than failing, and a null id throws NullPointerException on write. A rename keeps every type code (12, 10, 15), every bitset width of 4 and every condition exactly as they are, so the bytes written and read do not change. Regenerating could reorder or reformat things I would then have to re-verify.

The overloads need care because one a becomes several methods. An int size must become writeI32, and a long id must become writeI64. A TField argument maps to writeFieldBegin, a TList to writeListBegin, and STRUCT_DESC to writeStructBegin. Mixing up I32 and I64 would still compile, since int widens to long, but it would silently break the wire format. On the tuple read side, iprot.w() feeds the TList size and iprot.x() yields each long id, which confirms readI32 and readI64. The compareTo calls stay on TBaseHelper, now under its real name.

The same rename is under way in sibling transfer objects such as PosGoodsShareMutexRuleEntityGroupTO, PosBanquetV1TO and OrderFullAdditionElementRuleTO, and the remaining Thrift classes in the project probably need the same treatment. The nested DiscountGroupDetailBizTO and DiscountGroupRelationTO are called here only through their own read and write. Whether they still use short names themselves needs a look, because this struct cannot round-trip until they build too.

A test should round-trip the struct through both the binary (standard) and tuple protocols. It should cover all four lists set, each list alone, an empty but set list, and all unset, and check equality and that the isSet flags are preserved. Comparing the serialized bytes with output captured before the rename would prove the wire format is unchanged. It should also check that an unknown field id, and a known id arriving with a non-list type, are skipped without error. Finally, it should confirm that compareTo orders two instances consistently.